The employer calls in EmployerService still read the auth token through Kotlin property syntax, `authToken`. The AuthService API is being used elsewhere through an explicit `getAuthToken()` call. These call sites need to match that form so the module compiles and fetches a fresh token on each request.

Right now `submitEmployerOrder` and `getEmployerEnrollmentContent` reach `authService.get().authToken`. They then flatMap the resulting Single into the v3 REST call. Other callers of AuthService, such as the notification inbox presenter, the authenticated HTTP request use case, the onboarding presenter and the push token service, are switching to `getAuthToken()`. The `authToken` property access probably no longer resolves the way it used to, so this class has to follow. I keep the Provider lookup (`authService.get()`) exactly as it is. The comment already says the token is resolved on every call, and the explicit call makes that even clearer.

Nothing else in the chains changes: the flatMap bodies, the `token` field and `toDomainModelOrError` stay the same. Any other remaining `authToken` property reads across the project still need a look. A test should confirm that each method calls `getAuthToken()` once per invocation and passes its `token` to the matching v3 client method.